The cluster configuration mapping implementation still builds each property's `ConfigMappingContext.ObjectCreator` by passing the context in as a constructor argument. `ObjectCreator` should instead be created from, and tied to, the `ConfigMappingContext` it belongs to, with only the property path passed in. The other mapping implementations need the same update. Until every property in this class is created that way, the class is out of step with the others. It may also fail to compile against `ObjectCreator`. Reading values and reporting problems must keep working exactly as before.

Right now every property in this class follows one pattern. It appends the strategy-mapped name to `sb`, then calls `new ConfigMappingContext.ObjectCreator(context, sb.toString())`. It reads the value with `value` or `optionalValue` and `get()`, and it catches `RuntimeException` to report it. That holds for `publicHost`, `publicPort`, `clustered`, `pingReplyInterval`, `host`, `port` and `pingInterval`. The context is passed explicitly as the first constructor argument. I understand that as treating `ObjectCreator` as a standalone nested class that only holds a reference to its context.

The need is for `ObjectCreator` to be bound to its enclosing `ConfigMappingContext` as an instance-owned inner class. That way the context is implicit rather than threaded through a constructor parameter. The sibling mapping implementations are moving the same way. Once the class works like that, the two-argument construction no longer matches it. The fitting form is a qualified instance creation, `context.new ObjectCreator(sb.toString())`.

I could add a factory method on the context. I am keeping the change to the construction expression instead, because a factory would add API surface for no gain. I am also keeping the declared type `ConfigMappingContext.ObjectCreator`, so the local variables, casts and the calls that follow are untouched. This file uses the raw type while some other implementations use a parameterised form such as `mc.new ObjectCreator<Boolean>(...)`. The raw qualified creation is fine here and matches the existing declarations.

Nothing else in each block changes. The key string is still whatever `sb` holds at that point, and the `try`/`catch` still reports failures rather than propagating them. The unboxing note on `clustered` still applies. I have to update all seven occurrences in this class. Any other class that still uses the old constructor form probably needs the same update, so I'll check for remaining uses of the old form across the project.

A test should pin down two things. First, this class compiles against `ConfigMappingContext` in its inner-class form. Second, each creator still receives the same path it did before, for example the strategy-mapped `publicHost` under the current prefix. A mapping test that reads the cluster settings would confirm the resulting values and reported problems are unchanged.